The BlowFish class names its S-box size constant SBOX_SK, which looks like a typo of "size". Next to P_SZ it reads as if it meant something like "subkey". That slows down anyone reviewing the key schedule or the table-loading checks. The class should use one consistent, readable name for the S-box size everywhere it appears.

The encrypt and decrypt word routines also build their results through throwaway locals, which makes the final half-swap harder to see than it needs to be.

Ciphertext output and key setup must stay exactly as they are now.

The class keeps two size constants side by side. P_SZ is the subkey array length, ROUNDS + 2. The other, SBOX_SK, is 256 and is the length of each of the four S-boxes. Its "SK" suffix breaks the "SZ" pattern and reads like "subkey", which is confusing in a class where both P and S are subkeys. It shows up in the field declaration of s, in the constructor's arraycopy from PI_WORDS, in ensureTables' length check and array allocation, and in the chaining calls at the end of the key schedule. I'm renaming it to SBOX_SZ so it matches P_SZ.

I could add a separate constant or inline the literal 256, but that would leave the odd name in place and split the meaning across two places. A straight rename keeps a single source of truth. The constant is private static final, so nothing outside this class can refer to it. The constant is private, so the rename only has to be complete inside this file. I'll search the whole file for any leftover SBOX_SK, including comments. The comment in ensureTables spells out the arithmetic in numbers rather than using the constant name, so it stays valid.

In encryptWords and decryptWords, the ending currently assigns xl2 = xr ^ p[...] and xr2 = xl, then returns a new array of those two. I'll return the array literal directly: the first element is xr XOR p[ROUNDS+1] for encryption or xr XOR p[0] for decryption, and the second is xl. The evaluation order and values are the same, so this only tightens the code. The comment about swapping halves back and applying p[17] still describes the expression accurately.

The edge case to watch is the key schedule's chaining. processTable is seeded from the last two entries of P and then from the last two entries of each S-box, at indices SBOX_SZ-2 and SBOX_SZ-1. Those indices must not change. The same goes for the PI_WORDS offset P_SZ + (i<<8), which silently assumes 256. I'm leaving it as is rather than widening the change.

A test should pin behaviour, not names. Known-answer vectors for Blowfish ECB encryption and decryption across several keys would catch any slip in the final swap or in the S-box chaining, and so would a round-trip of encrypt then decrypt. If the project already has such tests, they should pass unchanged. It's also worth checking that ensureTables still accepts the digit string and does not throw its length IllegalStateException.